In the order-detail converter, the local holding each goods item's `sku_properties_name` is called `gg`, which says nothing about its contents. Rename it after the spec text it carries, so readers don't have to trace the JSON key to learn what ends up in the item's TEXT field.

When the converter walks an order's goods entries, it reads `goods_thumb`, `goods_name`, `sku_properties_name`, `goods_id`, `nums` and `need_integral` into final locals. It then builds a `MultipleItemEntity` from them. Most of these locals have usable names such as `shortname`, `goodsId`, `cart_num` and `integral`. The SKU properties string, though, sits in `gg`, and that name gives no hint that it becomes `CommonOb.MultipleFields.TEXT`. I'll call it `specName`, since the value is the spec/properties label for the SKU.

This is a pure rename: the JSON key, the field it is written to, and the order of the builder calls all stay as they are. The local is declared final and used once, inside this block, so I probably only need to touch the declaration and the `setField` call. I'm making matching renames in other converters and delegates in the same pass. Nothing here changes behaviour. A test that checks that TEXT equals the `sku_properties_name` value would still pass as is.